The view-binding classes, starting with the web mall fragment binding and also covering the dialog bindings, import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They also annotate fields, constructors and methods with `@annotation.NonNull` and `@annotation.Nullable`. Those packages probably don't exist on the build classpath, so these classes would not resolve against the real AndroidX view-binding and annotation libraries. The binding classes should refer to the AndroidX packages so they compile, and so the nullability contracts are seen by tooling and by Kotlin callers. Behaviour should otherwise stay exactly as it is.

Right now `FragmentWebMallBinding` implements `ViewBinding` imported from `viewbinding`, and pulls `ViewBindings` from the same package. Every nullability marker on it is written `annotation.NonNull` or `annotation.Nullable`. That covers the `rootView`, `emptyLayout`, `ivBack`, `toolbar` and `webView` fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The class body is otherwise ordinary binding code: it inflates `R.layout.fragment_web_mall` against the parent without attaching, and then hands the root to `bind`.

The cause is simply wrong package names. The interface and helper live in `androidx.viewbinding`, and the annotations live in `androidx.annotation`. With the `androidx.` prefix missing, the imports and fully-qualified annotation references probably point at nothing. Even if something happened to resolve, lint and Kotlin interop would not treat `annotation.NonNull` as a nullability annotation, so callers would lose platform-type checking on `getRoot()`, `inflate` and `bind`.

I'll fix this by qualifying everything with the `androidx.` prefix. I'll keep the annotations fully qualified inline rather than importing `NonNull`/`Nullable`. That matches how these binding classes are written and keeps the edit mechanical, so nothing else in the file's shape changes. I considered adding an `annotation` package shim so the old names resolve. I rejected it: it would duplicate AndroidX types, and tooling would not recognise those annotations anyway. The `inflate`/`bind` logic, the `missingId` lookup block and the ClassCastException note about the root being the `EmptyLayout` all stay as they are. Only the package references move.

The same mistake runs across the other binding classes, including `DialogBindInviteCodeBinding`, `DialogVerifyOperatePwdBinding` and `DialogPasswordSetBinding`. Each needs the identical treatment, and they should all change together so the module builds as a whole. I still need to check the build files: `androidx.viewbinding` and `androidx.annotation` have to actually be dependencies, probably through view binding being enabled. I also need to grep for any remaining `viewbinding.` or `annotation.` references that lack the prefix. One wrinkle is the two-argument `inflate` that takes a `@Nullable` parent. Its contract that the parent is non-null when `attachToParent` is true is only a comment, and the annotation change doesn't alter that.

A test should pin down that `FragmentWebMallBinding` is assignable to `androidx.viewbinding.ViewBinding`. It should also check that `getRoot()` returns the same `EmptyLayout` instance as `emptyLayout` after `bind`. On the nullability side, it should confirm that a Kotlin caller sees `getRoot()` and `bind()` as non-null types and `inflate`'s parent parameter as nullable. Compiling the module cleanly is the main check. A simple inflate-and-bind of `fragment_web_mall` confirms that runtime behaviour has not moved.